GiftConvertCallback is typed only as Callback<Any>. That means it can be enqueued on a call only when that call's body type is Any. Gift-conversion requests should be able to use it directly with whatever body type their call declares, and its existing cast-on-arrival behaviour should stay unchanged.

Right now GiftConvertCallback implements Callback<Any>. A Call<T> with a concrete body type cannot accept it without an unchecked cast at the call site, and other callbacks in the project are probably used that way already. The ActivityMyHOwnedCard site casts CategoryItem2 to Callback<RspMyCardMng>, for example. The class never relies on the body being Any, because onResponse casts response.body() to RsqChargeGiftCharge? anyway. The simplest fix is to make the class generic in T and implement Callback<T>, with onResponse taking Call<T> and Response<T> and onFailure taking Call<T>. A new call-time variant is another option, but it isn't needed.

The behaviour stays the same. A non-null body of another type still throws ClassCastException in onResponse, and onFailure still reads the stored giftChargeResult instead of t.message. I also have to update the KDoc. I should still check the construction sites, where T may need to be inferred or stated explicitly. A test should confirm that a call typed to RsqChargeGiftCharge can enqueue the callback, and that responses are handled exactly as before.